Activities register themselves in the "main" activity list through a second collector class in the IM utilities package (ActivityColleror2). Meanwhile, the general collector in the utils package is used for every other list. This split causes confusion. Registration and removal for External_webview and the other screens that use this list should go through the single general collector. The IM-package dependency should go away.

Right now External_webview adds itself in onCreate with ActivityColleror2.addActivitymain(this) and removes itself in onDestroy with ActivityColleror2.removeActivitymain(this). The same pattern appears in AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi, PhotoLookActivity2 and probably more. Two of those classes already import ActivityColleror from the utils package for addActivity or addactivityList. So the main list is the only thing still pulling in the IM package.

I'll call ActivityColleror.addActivitymain and removeActivitymain instead. The add and remove calls stay where they are, so registration order and cleanup don't change. In this file only the import and the two call sites change. I still need to confirm that ActivityColleror really provides addActivitymain and removeActivitymain with the same list semantics. Whatever code iterates or finishes the main list must also read from ActivityColleror, or those activities will fall off that path. A test should check that an activity appears in the main list after onCreate, leaves it after onDestroy, and that finishing everything in the main list still closes External_webview.